Several in-app deep links lead nowhere. Tapping "show all coupons" on the start page does not open the coupon list, and some links the app builds itself, such as the shop with product ids and product search, match no destination. Every link the app produces or accepts should open its screen, so users are not left on the wrong page.

In this lambda's `setUriPattern` switch, three destinations register links under a `petstore://` scheme. Case 1 is the coupon list with `selectActiveCoupons`. Case 25 is the shop with `ids`. The default branch is product search. The links the app actually builds probably use other schemes. The start page's coupon link and the intent links appear to use `exampleapp://`, while the cart, web view, product details and shop links elsewhere move to `fressnapfapp://`. As a result, the navigation graph cannot match these links and the start page stays where it is. I am changing the registered patterns rather than the code that builds links, because those builders and the accepted schemes are shared across screens. So coupons become `exampleapp://coupon?...` and shop and search become `fressnapfapp://...`. I still need to check that each scheme matches its builder exactly.

The query placeholders `{selectActiveCoupons}` and `{ids}` must keep their names, or the route arguments will not be filled. I am leaving case 24 as it is. The same kind of pattern fix is needed in the sibling lambdas for the cart, product details and content view. Tests should check four things. An intent link should open the destination that registers it and then be consumed. An unknown link should leave the start page selected. "Show all coupons" should reach the coupon list with the coupons tab selected. Finally, every link the app builds should have a matching destination in the graph.